The LocalSettings configuration code breaks too easily. When an optional property such as MaxFilesPerPage, MaxLogEntries, LogObsoleteThreshold, UserPurgeThreshold, HideUsersWithNoFiles or SimplifyPrintVersionDisplay is missing, the getter throws a NullPointerException instead of using its default. An unknown FileOrder value throws instead of falling back. Reading or writing the default locale file leaves the file handle open when an error occurs. Missing or bad settings should quietly give the documented defaults, and file handles should always be released. A single omitted line in a configuration file should not take down a page or a request.

Most numeric getters in LocalSettings follow the same pattern. They start from a DEFAULT_ constant, call getConfig().getProperty(name).trim(), and parse the result inside a NumberFormatException guard. The guard only covers bad numbers. When the property is missing, getProperty returns null and trim() throws a NullPointerException before parsing starts, so the default is never reached. isHideUsersWithNoFiles has the same problem. The version reader is worse: it trims before its own null check, so that check can never take effect.

The smallest fix that keeps each method readable is the two-argument getProperty with the default as a string, for example "" + DEFAULT_MAX_FILES_PER_PAGE. The try/catch already handles unparsable values, so a missing key now follows the same path as a valid one. I considered adding explicit null checks like the purge-threshold method already has, but that adds more branching for the same result. That method does check for empty input but then parses the untrimmed string, so I trim it there as well. For HideUsersWithNoFiles the fallback is "false", which matches what new Boolean gives for anything unrecognised. For the version reader, I move trim() to after the null check.

FileOrder.Type.valueOf throws IllegalArgumentException for an unknown name. I catch that and log the bad value. orderType stays null, and the existing "if orderType is null" branch supplies the default. isAllowRemoteLoginToAdminSite now checks whether getConfig() returns null. That suggests the config load can fail and leave no Properties object. The other getters would still throw in that case, so I should check whether getConfig can actually return null and decide whether they need the same treatment. I also make getConfig synchronized. It lazily fills the static configProps, and two threads calling it at the same time could both load the file or see a half-built object.

In the locale read and write methods, the FileInputStream and FileOutputStream are declared inside the try block. When the cipher setup or the object stream throws, nothing closes them, and a leaked handle stops the file from being replaced on some platforms. I move each declaration above the try and close it in a finally block, guarded by a null check, and log any IOException from close. Closing the raw stream after the object stream has already closed it on the success path should do no harm, because closing a file stream twice is allowed. The same leak fix goes into the hidden-users reader in UserManager and into MFPDisplaySettings, so the three classes now close their streams the same way.

Edge cases: a property that is present but blank is still trimmed to an empty string, fails to parse, and keeps the default. A FileOrder value with whitespace is trimmed before valueOf. I log the original value so the operator can see what was wrong. Behaviour when the properties are all present and valid does not change.

Tests should cover each numeric getter with its key missing, blank, and non-numeric, and confirm it returns its DEFAULT_ constant. They should check that HideUsersWithNoFiles is false when missing and that a bogus FileOrder gives the default order without throwing. For the locale methods, a test should force the cipher or deserialization to fail and then confirm the file can be deleted or rewritten, which shows the stream was closed.